The exit confirmation shown when pressing back during registration handles its button clicks in an anonymous lambda inside the back handler. That logic cannot be reached or tested on its own, and it does not match the named-listener style used elsewhere. Give it a standalone, statically callable entry point with the same behaviour: only the positive button returns to the welcome screen.

Today, when back is pressed on a step that is not in `RegistrationNavigator.signInExtras`, `RegistrationProcessActivity` builds a `MaterialAlertDialogBuilder` dialog. Its click listener is an inline `DialogInterface.OnClickListener`. When `which == DialogInterface.BUTTON_POSITIVE`, it starts `WelcomeActivity`, calls `overridePendingTransition(0, 0)` and finishes. Every other button does nothing. The behaviour is fine; the problem is that it lives in a closure over the activity, so nothing outside can invoke it. Other screens are moving to the same shape: a small named listener class in package `o` that calls a `@JvmStatic` companion function. The favorite item view holder, the opt-in fragment and the gift preview already do this.

I'll move the body into a companion function `onDialogButtonClicked(activity, which)`. It keeps the positive-only check and makes every call explicit on the passed activity. The dialog then gets a `RegistrationDialogClickListener(this)`. I still need to confirm that class implements `DialogInterface.OnClickListener` and forwards `which` to the new function unchanged. A wrong signature or dropped argument would either fail to compile or quietly break the exit. The signInExtras gating and the dialog title and message stay as they are. A test should check that calling the function with `BUTTON_POSITIVE` starts `WelcomeActivity` and finishes the activity. It should also check that negative, neutral and arbitrary values leave the activity running and start nothing.